The employee-password DES code is duplicated. Crypto builds its own DES/ECB/PKCS5Padding cipher with hex encoding, and the DES helper in tool.encrypt does the same decryption separately but cannot encrypt. The two could drift apart and break password checks. There should be one DES implementation for both directions, and Crypto's behaviour, ciphertext format and exceptions must stay the same.

Right now Crypto.des and Crypto.deDes each call a private cipher(mode) helper. It builds a DESKeySpec from KEY's UTF-8 bytes and gets "DES/ECB/PKCS5Padding"; des hex-encodes the output and deDes hex-decodes the input with commons-codec. DES.decrypt in tool.encrypt repeats the same key spec, transformation and hex handling, hard-wired to DECRYPT_MODE. The algorithm therefore lives in two places. I'll make DES the only one: it gets an encrypt(text, key) and a private cipher(mode, key) that both directions share. Crypto then becomes a thin wrapper that passes KEY through. I'm keeping Crypto instead of pointing callers at DES directly, because Crypto owns KEY and the exception mapping.

Crypto keeps its try/catch wrappers. des still throws IllegalStateException, and deDes still throws IllegalArgumentException("not a DES password"), which callers probably use to tell a DES password apart from another kind. Lowercase hex from Hex.encodeHexString stays the same, and so does UTF-8 for both the key and the text. A test should round-trip des and deDes and check that a known plaintext gives the same hex as before. It should also check that a non-hex input or a wrong-length input still raises IllegalArgumentException. The SSO tests, which build DES passwords on their own, should keep passing.